Every time the home screen loads the device list and finds at least one device, it asks for the whole permission group again. If the user leaves those permissions ungranted, coming back from the request screen resumes home, which reloads and asks again. The result is a prompt that keeps coming back. Home should ask once, after the first load that finds devices, and not again during that screen's lifetime.

At present, the success path of the all-devices load calls getPermission whenever aList.size() > 0, and the comment there says outright that this happens after every successful load. The request screen's return resumes this fragment, and that triggers another load. So when the user leaves the permissions ungranted, returning from the request screen starts the request all over again. The simplest fix that matches the intent is a boolean field, permissionsAsked, on the fragment. It is set just before the first getPermission call and checked next to the size condition. Checking the grant state instead would not help, because the user may choose to keep them ungranted. The flag lives on the instance, so a newly created fragment probably asks again, which seems acceptable. I also need to update the javadoc on permissionsGroup and the inline comment.

The tests grant these permissions in setup so the request opens nothing. I'll pull the array into a shared constant. A new test should deny the permissions, load a device, and expect exactly one permission screen. It then binds another device, does pause/resume, waits for the reload to show it, and expects zero further permission screens.